The tester client can only run strategies headlessly. Its only start method takes a strategy and a progress listener. There is no way to run a visual test where the caller gets a chart panel per instrument, optional tester indicators such as equity, and a control to pause and continue the run. Users embedding the tester in their own UI need this. The visual run should refuse to start when the client is disconnected or when the same strategy instance is already being tested.

Today `TesterClientImpl.startStrategy(strategy, listener)` checks `isConnected()` and throws "Not connected" if that fails. Then it locks `testerStrategies`, rejects a strategy instance already present in `getStartedStrategies()`, and calls `startTest` with a null visual argument and the system listener. Nothing on the public `ITesterClient` interface lets a caller supply visual-mode parameters, an execution callback or a user-interface callback. So a visual test cannot be driven from the API. I'll add an overload to the interface taking `ITesterVisualModeParameters`, `ITesterExecution` and `ITesterUserInterface`. The implementation mirrors the existing guards exactly, so both entry points behave the same for a disconnected client and for a duplicate strategy. The duplicate check stays inside the synchronized block so it can't race with a concurrent start.

It then forwards to the richer `startTest` overload, which probably still needs a look to make sure its parameter order matches. I pass `ChartThemeManager.getInstance().getTheme()` so the charts use the current theme rather than a hardcoded one. Other pieces need changes too. The historical tester indicators (equity, balance, profit/loss) each need to supply their value from `TesterIndicatorData`. `TesterIndicatorWrapper` needs a real id from `IdManager` instead of 0, so several indicators on one chart don't collide, and it needs a colour getter. A test should run a short tick feed and pause at a chosen tick. It should check that a chart panel arrives per instrument with the requested indicator, and that pause and continue work through the execution control.